The comments in ImageEditActivity speak of "area D" and "D's menu fragments". That is a private shorthand that readers outside the team cannot decode. The comments should instead name the part they mean, the photo editor and its presenter, so the documentation reads on its own.

The class Javadoc says ImageEditPresenter "(area D)" loads the pictures and drives the screen. The comment on onEvent(BundleHolder) calls the event source "D's menu fragments". The letter labels carry no meaning in the code itself. Similar letter references ("C's ThumbnailFetcher", "E's cut presenter") appear in other comments across the project and are being reworded the same way. I drop the parenthetical "(area D)", because the presenter's class name already says what it is. I replace "D's menu fragments" with "the photo editor's menu fragments", which matches how the class Javadoc already describes the screen.

I could define the letters somewhere central. That would keep an extra layer of indirection, though, and a plain description costs nothing. Only comments change. The subscriber method, its null checks on presenter and holder, and the presenter wiring stay untouched, so behaviour is the same and there is nothing for a test to pin down beyond a normal build.